The navigation code issues commands through single-letter calls such as `a(...)`, `b()`, `c(...)` and `e(...)` on the navigator holder. What each call does is unclear, and that makes the navigator hard to read and risky to change. Every navigation action should go through the library's named, readable API, and each screen and command should keep the same behaviour as today.

In BaseNavigator, every action goes through `ciceroneHolder.navigatorHolder`. `saveFile`, `openPdf`, `hideApp`, `openLink` and the hidden branch of `setProgressVisible` pass a screen to `a(...)`. The visible branch calls `b()`. Nothing in the code tells a reader what those letters mean. A holder's job is probably only to attach and detach a navigator, so commands belong on the router. I am moving them to `ciceroneHolder.router`. Each `a(screen)` becomes `execute(screen)` and `b()` becomes `exit()`. I am not inventing new meanings, so every screen object stays exactly as it is. The visible branch exiting does look odd, and it still deserves a separate look.

The same rename has to happen everywhere the holder is touched. The activities should use `setNavigator`/`removeNavigator` in `onResumeFragments`/`onPause` and in FinishActivityFunction. The fragment routers need `newChain`, and AppRouter needs `replaceScreen` and `navigateTo`. A test should attach a recording navigator, call `openPdf`, `openLink`, `saveFile` and `hideApp`, and check that it receives the matching screen. It should also check that `removeNavigator` detaches the navigator on pause.